When a translated message contains characters such as an ampersand (for example "fish & chips"), the dual-end translate service's cloud speech does not read it out properly, and playback of that message does not finish. Any text, special characters included, should be spoken in full.

In SpeechTranslateDualEndService, the speak path sets speaking to true and then builds SSML by replacing "%s" in Constants.TEXT_TO_SPEECH_SSML with the raw text. It passes the result to StartSpeakingSsmlAsync. An ampersand, angle bracket or quote in the text makes the SSML malformed. Any exception is swallowed by the empty catch, so the failure stays hidden. That is probably why a message like "fish & chips" never plays through. SpeechTranslateService has the same raw substitution, and its comment even says the message is not escaped, so I fix both the same way.

I escape only the substituted text with TextUtils.htmlEncode, which covers &, <, >, and quotes. I leave the template alone and keep the "%s" replace. Hand-rolling a replace chain would be easy to get wrong, and htmlEncode is already available on Android. A test should add a message containing "&", trigger onInit with SUCCESS so the speech service takes over, and check that the playing queue drains.